Four of the actions that `u.Q_2` can run still throw `UnsupportedOperationException` instead of doing their work:

- **Kind 0** should update an animation's initial and target values.
- **Kind 1** should run a recording pass with a swapped list and scope.
- **Kind 2** should forward a text-input call.
- **Kind 3** should enqueue a work request and start it.

Any screen or background path that reaches these kinds crashes today. Each kind should do its job, and kind 1 should leave its host and recorder unchanged afterwards even if the inner call fails. The animation kind also needs a way to be built directly from its initial value, state, target and spec.

Right now `invoke_2` reads `index` from `a` and unpacks `b`, `c`, `d` and `e` into locals. It then sends cases 0 through 3 to a single throw. Everything from case 4 onward is real work. So any caller that builds a `Q_2` with kinds 0–3 fails at once. That covers an animation target change, a composer recording pass, a text-input session call, and a start-work runnable. The object holds everything each action needs, so I want to fill in the four branches in place and keep the switch shape as it is.

Case 0 casts `third` to `K_2`. It does work only when `D3.h_2.m` rejects one of two pairs: the new initial value against `state.a`, or the new target against `state.b`. When both match, the branch returns without touching anything. Otherwise it does the following, in order:

- writes `b` into `state.a` and `c` into `state.b`;
- builds a new `m0_2` from the spec, `state.c` and those two values, and stores it in `state.e`;
- sets the flag in `state.q.b` to TRUE;
- clears `f` and sets `o`.

To make this kind buildable, I add a constructor taking `Number initialValue`, `K_2 state`, `Number targetValue` and `J spec`. It fixes `a` to 0 and places `state` in `d` and the target in `c`, which matches where case 0 reads them. A generic constructor with an explicit kind would also work, but fixing the kind means callers cannot pick the wrong branch.

Case 1 is the delicate one. It swaps `recorder.b` (the `M.b_2` reached through `host.L_3`) to the given list. It sets `host.F` to the scope, clears `host.n` and `host.u`, and sets `recorder.e` to false. Then it calls `L.r_2.b(host, null, null)`. Each of those fields must return to its saved value on every exit path. The success order is `recorder.e` first, then `F`, `n` and `u`, and `recorder.b` last. A try/finally per field would be shorter, but it would not give this ordering. It also would not rethrow the original throwable after the later restores. So I use a labelled block that records the failure and falls through to one restore path, which rethrows. The observer is checked with `getClass()` before the call, so a null observer stops the branch with a NullPointerException before `L.r_2.b` runs. The saved fields are still restored on that path.

Case 2 is a straight forward. It calls `N0.q_2.e` with the `Function0`, the `N0.p_2` and the `L0.l_2` held in the other slots.

Case 3 turns the `WorkRequest` into a list through `j.a_2.p1`. It wraps that list in a `WorkContinuationImpl` with the given `WorkManagerImpl`, name and the fixed policy `ExistingWorkPolicy.KEEP`. It then runs an `EnqueueRunnable` with the supplied `OperationImpl` synchronously by calling `run()`, not by posting it. This needs imports for the WorkManager classes and for `L.Q0_2`.

The same kind of throw sits elsewhere and is being filled at the same time: the grid column measure in `i_2` kind 0, and the navigation entry branch in `BorrowerListLambda`. The latter now goes through a new `AppHelpers.ProvideLocalServices` that simply invokes its content. Other callers that build `Q_2` should still get a look, to confirm they put values in the slots these branches expect.

Tests should pin down the following:

- **Case 0:** equal values leave the state untouched. A changed target rewrites `a`, `b` and `e`, sets `q.b` to TRUE, and leaves `f` false and `o` true.
- **Case 1:** `recorder.b`, `recorder.e`, `host.F`, `n` and `u` come back to their prior values both after a normal call and after `L.r_2.b` throws. The original throwable is the one that propagates.
- **Case 3:** the request is enqueued with KEEP before `invoke_2` returns.